The premium bottom-nav repository (DrameVioRepositoryImpl) no longer builds against the current shared types. It still uses the old name of the request object that user-type resolution takes. It reads the result wrappers' payload by a property name those wrappers probably no longer expose. And it builds the addon-products query map with a value type that the addons API probably does not accept. It needs to compile again with no change in behaviour: the same null-on-failure handling, the same user-type resolution, the same VIP renewal result, and the same addon query parameters.

Today the repository imports RequestDTO2 from app.factory2 and builds it from the premium flag and the renewal preference. It unwraps every API result through `.value?.let`. It declares the addon query map as MutableMap<String, Any>. The shared code around it now appears to use different names. The request type in app.factory2 is RequestDTO, the result wrappers carry their payload in `data`, and getAddonsProducts probably takes string-valued query parameters. The premium offer code is moving the same way: OfferRequest becomes RequestDTO, the mapper sets membershipData instead of membershipInfo, and currentTime is widened with toLong() before the date-difference call. So this file has to follow those renames or the module will not build.

The least risky fix is to adopt the current names directly. I could add a typealias or keep an adapter property, but that would leave two names for one concept. Every other caller is being moved to the new names anyway. For the query map I will narrow the type to String instead of converting at the call site. discount_code is already a String, but I still need to check that every other entry put into queryMap in the part of addAddonProducts I'm not changing is a String. If any is a number or boolean, it needs an explicit toString().

Behaviour must stay the same. A null payload or a non-success result still emits null from the flow, and an exception in mapping or the addon call does too. VIP renewal still returns false when renewalLead or actionStatus is missing. A null addon response still returns the input unchanged. Tests should pin down those null paths, and that an empty discount code adds no discount_code parameter.